The live room's RTM handling is only half wired. Right now the view model sets up just two callbacks inline: join the channel after login, and handle messages. Member join/leave, peer messages and token expiry do nothing useful. The standalone RTM handlers also do not match the view model or the callbacks API. I want one registration path that joins the channel after login, routes peer and channel text to the existing message handling, refreshes the anchor list when members come or go, and renews the token on expiry.

Today `LiveViewModel` logs in and passes an inline block to `configureCallbacks` that sets only a login-success callback and a message callback. A registrar class already exists for this, but it calls `setOnLoginSuccess`, `setOnLoginFailure` and similar. As far as I can tell, `LiZhiRtmManager.Callbacks` names these `onLoginSuccess`, `onLoginFailure` and so on, so the registrar calls have to change to those names. The handlers it installs also call view-model methods that should be the existing ones: `dealChannelMessage`, `requestAnchorList` and `refreshAgoraToken`. Those are private right now, so they need to become public. On expiry the handler should fetch a new token with role 2 for the live id, not just report a status. The manager accessors (`LiZhiRtmManager.getInstance()`, `DoreRtcManager()`) also need a look.

I'd rather hand `configureCallbacks` the registrar than keep adding lambdas inline. That way each callback stays small and testable, and the join still happens only after login. Login failure stays silently ignored. `requestAnchorList` drops calls while a request is in flight, so a burst of joins or leaves collapses into a single refresh. Tests should pin down four things: login success joins the channel with `liveId` as a string, both kinds of message reach `dealChannelMessage`, member changes call `requestAnchorList`, and expiry calls `refreshAgoraToken(2, liveId)`.